The item and procedure-calling code uses unclear local names: dependency maps called `$_dependencies`, position values called i/j/k, a flag called snx, and in the bow, a variable called dx that holds a height. This makes the code hard to read and easy to misuse. Rename them to plain names so the code reads clearly, with no change in behaviour.

In the wand of souls hit handler, the code builds a map named `$_dependencies`. It fills it with the target's x, y and z, plus its world, and passes it to WandOfSoulsLivingEntityIsHitWithToolProcedure.executeProcedure. The `$_` prefix is unusual in Java and tells the reader nothing. The same pattern appears in the soul strength potion and the soul bow. SpellsProcedureProcedure already calls its map `dependencies`, so that is the name I'll use everywhere for consistency. Only the local variable name changes. The keys "x", "y", "z" and "world" are what the procedure reads, so they must stay exactly as they are.

While I'm doing this, I'll fix the other confusing locals. In the spells procedure, i/j/k become x/y/z. In the soul dimension item, snx becomes success, and the statement sharing its line gets split onto its own line. In the bow's shoot method, the height value becomes aimY and dx becomes the real x offset. The call there must then pass dx, aimY and dz in the same positions the old variables filled, so the arc does not change. No behaviour should change. A test should confirm that each procedure still receives the same keys and values and that the arrow's trajectory is unchanged.